The leftovers view model keeps the picked region and user in fields named `pageNumber` and `totalPages`. Every screen that reads or writes the picks, including the district picker and user deletion, uses these misleading names. The fields should be named for what they hold, so readers stop taking them for paging state.

In `SelectionHandler`, when an admin district is picked, the code sets `selectedIndex` and `selectedDate` on the leftovers view model. It then reads `totalPages` as `currentUserId` and hands that value to `LeftoversListLauncher`. The value is really the agent id that the spinner handlers store there, and its partner `pageNumber` holds the region id. No paging takes place. The names only confuse anyone who follows the user id through the code.

I am renaming the two fields in `LeftoversViewModel` to `selectedRegionId` and `selectedUserId`. A comment or an alias would leave every call site still reading "totalPages", so renaming is better. Both fields keep their -1 default, and the checks against -1 stay as they are. Every reader and writer has to switch in the same change: the spinner listeners, the click listeners that call `loadDistricts`, the position screen's listeners, the delete launcher, the doc comments, and this handler. Behaviour should not change. A test should check that a picked agent id reaches `LeftoversListLauncher` unchanged, and that -1 is still the value before anything is picked.